When a venue is linked to more than one event type, its favorite status in the map returned by DefaultVenueRepository depends only on whichever type comes last. A venue with a favorited type can show as not favorited. It should count as favorited whenever any of its event types is favorited.

Right now the function walks `eventTypes`, which maps event type keys to venue values. It pairs each venue with whether its type key is in `favoriteEventTypes` and collapses the pairs with `toMap`. `toMap` keeps the last pair for a repeated key, so a venue with several types gets whatever the last type in iteration order says. The existing comment even spells out the example: type 10 favorited and then type 11 not, and venue 1 ends up false. The result depends on map order, which is arbitrary.

I'll group the favorite flags by venue and reduce each group with `any`, so one favorited type is enough. I'm not choosing `all`, because favoriting a single type should surface the venue. I'll update the comment to match. When `favoriteEventTypes` is empty, every venue still maps to false. A test should cover one venue with a favorited and a non-favorited type in both orders and expect true each time. It should also cover a venue whose types are all non-favorited and expect false.